The J44 settings test currently does two jobs. It opens settings from the side menu and walks each row, and it also launches settings through the dynamic app shortcut. The shortcut part already has a home in the system-jobs tests (J68), so the same check lives in two places. The settings helper also saves a screenshot of the drawer to a temp file on every run, which clutters disk and slows the suite. I want J44 to cover only the side-menu path and the rows, with a comment that points readers to where the shortcut path is tested.

Today `settings(address)` logs a user in and taps `BottomMenu_OpenSideMenu_Item`. It then steps `"shot " + File.createTempFile("drawer", ".png")` before tapping Settings. The comment next to that step says the drawer slides open only as it is drawn, so the shot exists to force a draw. After walking the rows, `openSettingsAndItsScreens` fetches `ShortcutManager` dynamic shortcuts and finds the one whose intent targets `SettingsActivity`. It launches a fresh `AppHost` from that intent and asserts that the top activity is `SettingsActivity` and that the user-name value starts with "Jo ". That is the shortcut job, and SystemJobsTest J68 owns it, so I drop it here instead of keeping two copies that can drift apart.

The screenshot step is riskier to remove. If the drawer really needs a draw pass before "Settings" becomes tappable, removing it will make `tap Settings` miss. I probably need to check that `AppHost.step("tap ...")` now lays out or draws the view on its own. If it does not, the tap fails, and I would have to keep some non-file way to force the draw. I keep the remove-it plan on the assumption that the host handles this. Every test that goes through `settings()` exercises that path, so a failure shows up at once.

The cleanup follows from those removals. The `ShortcutInfo` and `File` imports are no longer used and go. `ShortcutManager` and `Intent` stay imported, because the file still uses `Intent` in J48 and probably uses `ShortcutManager` elsewhere; I should confirm that before assuming it. The javadoc for J44 changes to name J68 as the shortcut coverage. The J48 comment about Google's sign-in being cancelled gets reworded for clarity only; its behaviour stays the same.

After the change, J44 should still prove two things. First, that settings opens from the side menu. Second, that each row opens its screen and back returns to `SettingsActivity`. I should also run the J68 test to make sure it really asserts the shortcut path, including the launched activity, so coverage is not lost.